WebSignOnTest resets the PlanonAccountManager singleton itself before every test, using reflection, and then re-initializes it. The shared test host probably already gives each test a fresh-process starting state, so this copy is duplicated and can drift from it. The test should rely on that one shared reset.

Right now the @Before in WebSignOnTest starts the BackendServer. It then uses reflection to null PlanonAccountManager's private "instance" field and calls PlanonAccountManager.Initialize with the Robolectric application. The comment says this is there because the singleton outlives a test's application. AppHost's reset path already clears static state through a clear helper and ends by calling PlanonAccountManager.Initialize(RuntimeEnvironment.getApplication()). It is also gaining a clear of FirebaseInstanceId's "instance". Doing the same reset here again means two places to keep in step.

I'll reduce the setup to just starting the server and drop the now-unused Field and RuntimeEnvironment imports. I still need to confirm that WebSignOnTest really goes through AppHost's reset before each test, probably via its host setup, and that AppHost's reset clears the account manager's instance and not only re-initializes it. If it doesn't, tests could leak an account into each other. The test to watch is a sign-on after a previous test signed in, which should still start from the login screen.